When the system destroys the tab screen (InstasellTabActivity) without it ever calling finish(), the location listener stays registered, so the app keeps asking for location updates after the screen is gone. Updates should stop whenever the activity is destroyed, saving battery and avoiding leaks.

Right now InstasellTabActivity unregisters geoUpdateHandler from locationManager only inside its finish() override. When the system tears the activity down, for example through pause, stop and destroy in a lifecycle drive, finish() is never called. The listener then stays attached to the LocationManager and holds onto a dead activity. The fix is to override onDestroy with the same null check on geoUpdateHandler, call removeUpdates, and then call super.onDestroy(). I keep the cleanup in finish() as well. Removing an already-removed listener should probably do no harm, and finish() still cleans up early when it is called.

While I'm in onResume I also notice super.onResume() sits inside the try block, after the logging. If anything before it throws, the super call is skipped, and Android then fails the activity for not calling through. I'll move it after the catch so it always runs.

A test should build the activity with Robolectric and check that the shadow LocationManager has listeners. It should then run pause, stop and destroy and assert the listener list is empty.